Code across the project gets the Unit value through an unclear alias, r8.o_2.a. It is used as effect keys and as lambda return values. Readers cannot tell it is just Unit. References should name Kotlin's Unit directly so the intent is obvious, with behaviour unchanged.

In this composable, the effect b5.q_2 is cached in the composer and rebuilt when depsChanged is true or the slot is empty. It is then handed to g1.r_2.g with r8.o_2.a as the key. The local is already typed kotlin.Unit, so r8.o_2.a is probably just an alias for the Unit singleton. The nearby comment repeats that alias name, which hides that the key is a fixed constant. Naming kotlin.Unit.INSTANCE directly makes the intent clear. I also update the comment so it stays accurate.

The same alias appears as the key to g1.r_2.c in other screens and as the return value of many f9 lambda classes. To stay consistent, every use should switch, not only this one. Behaviour should not change, since the key is still the same constant. I still need to confirm that r8.o_2.a really is the Unit instance, because an equality-based key would behave differently if it were not. A test should pin down that the effect runs once and is not relaunched when unrelated state recomposes.